The ore-placement test for the Souliverse biomes hard-codes which ore sits at which index of the UNDERGROUND_ORES list, and only checks the placed block for the first one. The gem is assumed to be at index 0 and the second ore at index 1. For the second ore the test never checks which block actually gets placed. If the registration order changes, or the second ore places the wrong block, the test either breaks for no real reason or misses the mistake. I want every ore feature checked the same way. Each should refuse to replace non-soul-stone in the Souliverse, and each should place exactly the state it is configured for.

Right now the second half of everyBiomeGetsBothOresPlacedOnlyInTheSouliverse pulls index 0 and index 1 out of SoulplainsBiome's UNDERGROUND_ORES features and handles them differently. For index 0 it checks that placement fails on an ActiveSoulsidianBlock world, that the block there is unchanged, and that placement in a fresh soul-stone Souliverse world yields Consitrated_Soul_GemOreBlock. For index 1 it only asserts false and then true, so a wrong target state would go unnoticed. It also uses the souliverse world created at the top for index 0 only, while index 1 gets a fresh one.

I'll loop over every ore feature of the biome instead. On each pass I create a new soul-stone Souliverse world, so each placement starts clean. I assert placement fails on otherStone and leaves ActiveSoulsidianBlock in place. Then I assert placement succeeds on the new world and the resulting block state equals the feature's own configured state. I get that by casting field_222738_b to OreFeatureConfig and reading field_202444_d. Comparing against the configured state rather than a named block keeps the check independent of list order. It also covers any ore added later, and comparing full states catches a wrong property as well as a wrong block. The top-of-method souliverse variable becomes unused, so only overworld stays declared there.

The earlier part of the test, which asserts two ores per biome and checks overworld rejection, should keep its current behaviour. One point still needs a look: the cast assumes every underground ore feature's config really is an OreFeatureConfig. A feature with a different config would fail with a ClassCastException, which is acceptable for a test.